The DXF export method on ManageDataHelper is named as if it only writes imperial output, but it takes a units argument and writes either inches or millimetres. The name misleads callers and readers. It should get a name that fits what it does, with every caller updated.

Today exportdxf_imp(int units) writes a DXF file in inches when passed 0 and in millimetres when passed 1. The wrapper further down already calls it with 0 for "imp" and 1 for "met". The "_imp" suffix reads as wrong, especially at the metric call site. I'm renaming it to exportDXF rather than splitting it into separate imperial and metric methods. The body is already parameterised and the comment above it documents both units, so splitting would only duplicate code.

Behaviour doesn't change: same signature, and it still returns "" on failure. Other code names the method too. The exportAndOpen task calls it for both units, RulesTest calls it with 1 and 0, and the DXFHelper javadoc mentions it. All of these need updating. I'll also search the project for any other reference. The existing RulesTest assertions on sections, coordinates and EOF should keep passing unchanged once they use the new name.